The colours and visibility set for the MA indicator do not reach the day K-line chart. The indicator server supplies a colour for each MA line, and users can untick individual lines (for example MA10) in the indicator detail screen and save. The day chart should then draw each MA line in the server's colour and leave out any line the user has hidden. Today the chart does not reflect these settings, so what users configure is not what they see. A test should confirm this end to end.

The day K-line chart in StockKlineActivity draws moving averages on its main StockCanvas, and the MA drawing is driven by MAConfig, whose public fields are static ints. The test's save-and-restore of those fields suggests they hold the line colours and per-line flags. Separately, IndicatorDetailActivity loads an IndicatorInfo for MA, renders one row per line in indicator_tips_container with a select checkbox, and saves on confirm_btn. What probably breaks is the link between the two: the saved indicator settings and the server's per-line colours are either never applied to MAConfig, or applied only partly. The chart then draws MA in the app's built-in palette and still draws a line the user unticked.

I could give the chart its own copy of the settings and read the stored indicator data every time it draws. The drawer already reads MAConfig, though, so the smaller and more consistent fix is to apply the server's colours and the saved visibility to MAConfig wherever indicator settings are loaded and saved. Every chart that uses the config then picks them up. The rest of that wiring is in other files and still needs a careful look, especially whether the day chart reads the config at draw time or caches it earlier.

Edge cases: the server sends colours as strings, so parsing has to handle the format in data/indicators.txt (the test expects #808000 for MA5). A hidden line must be skipped entirely, not drawn in some fallback colour. Lines the user leaves ticked, such as MA20 here, must keep drawing; the test expects MA20 to remain magenta. Because MAConfig is global static state, a change in one test can leak into the next. The test therefore snapshots every public field with reflection and writes them all back in a finally block.

The test builds the MA IndicatorInfo the way the server sends it: id 27, name "MA", index "0", modifiable "1". It opens IndicatorDetailActivity with it and waits until the container has 8 rows. It then clicks the select box in row 1, which should be MA10, and confirms. Waiting for isFinishing checks that the save really completed before the chart opens. Next it opens the day chart and waits until the main canvas contains the MA drawing, which is probably what contains(2) checks for. It renders the canvas into a bitmap under native graphics mode so real pixels are produced.

The assertions count exact-colour pixels. Antialiased edges blend colours, so I only require more than 100 exact matches for MA5 in #808000 and for MA20 in magenta, which is enough to show each line is drawn. For MA10 I assert zero pixels in both candidate colours, #FFD700 and Color.YELLOW. Checking both means the test fails whether the hidden line falls back to the app's yellow or to the server's colour. A small count helper loops over every pixel.

The test needs new imports for ViewGroup, IndicatorDetailActivity, IndicatorInfo, MAConfig, Field and Map. It reuses the existing canvas, dayChart, open and waitFor helpers. It pins the whole path from settings screen to pixels rather than asserting on MAConfig values directly, so it will still catch a regression if the config gets set but the drawer ignores it.